The tree-parent status listener manager is hard to read. Its status provider field is a cryptic two-letter `sp`, and a local array in `updateStatus(Collection<TreeObject>)` is misspelled as `treeOjbects`. Anyone maintaining this class has to decode what these names mean. I want clear, correctly spelled names so the code is easier to follow. Behaviour must not change at all.

This is a readability cleanup with no change in behaviour. The field `sp` holds the `IStatusProvider` passed to the constructor. When the status actually changes, the code uses it as the source argument to `fireStatusChanged`, and only if it is non-null. That two-letter name gives no clue what it is. I'm renaming it to `statusProvider` in the field declaration, the constructor parameter, the constructor assignment, and the null check with its fire call. The constructor parameter gets the same name, so the assignment has to stay `this.statusProvider=statusProvider`, keeping the explicit `this.` to avoid self-assignment.

In the collection overload of `updateStatus`, the local `treeOjbects` is a typo. It becomes `treeObjects` in both its declaration and the for loop. The adapter lookup, the null entries that the array overload skips, and the counter logic all stay untouched. Both names are private or local, so nothing outside the class should need edits, although a quick search for reflective or subclass access to `sp` would still be sensible. No new test is needed. Existing tests should still show that a status change notifies listeners with the provider given to the constructor, and that a null provider fires nothing.